The iBus URL parser in ChannelURL works out where the text after the "ibus:" prefix starts in an awkward two-step way, and its method ends with a stray semicolon after the closing brace. Tidy both so the parsing code is easier to read, without changing how URLs are accepted or rejected.

The parser first checks that the URL starts with IBUS_PROTO. It then sets begin to IBUS_PROTO.length() minus one and adds one on the next line. The net value is simply the prefix length, the index just past "ibus:", which is what the comment already says. Setting begin to IBUS_PROTO.length() directly gives the same value and drops the confusing step. The "Short URL" check, begin == u.length(), still rejects a bare "ibus:" exactly as before. The later search for "//" and the QoS extraction start from the same index, so they should not change.

The semicolon after the method's closing brace is an empty declaration. The compiler accepts it, but it is noise, so I remove it. A test should show that "ibus:" alone still throws MalformedURLException and that a normal URL still splits into the same QoS, parameter and topic parts.